The shared handler class has to plug straight into the Volley network callbacks and the SwipeRefreshLayout pull-to-refresh callback. Today it only implements the project's own reload, timeout and question-loading interfaces, so it cannot be passed to Volley requests or to a refresh layout the way the other callback classes now are. It also no longer compiles against the classes it uses: the point and random helpers have moved, the quote category screen renamed its reload method and key field, and the letter board renamed its grid field. Pull-to-refresh, the network error dialog, quiz loading and word extraction should all keep behaving as they do now.

MultiHandler is a dispatcher. The int kind chosen at construction picks a branch, and each branch casts target to the one activity type it expects. Three of its roles are declared through project-local interfaces. reloadData serves pull-to-refresh: kind 6 reloads CommanmistakesActivity's words, kind 22 reloads a quote category and kind 23 reloads QuotesActivity. showTimeoutDialog handles a failed request, starting at kind 5. loadQuestions(String) parses the quiz reply for PlayQuizActivity. These interfaces mirror what Volley and SwipeRefreshLayout expect, but the screens now wire those libraries directly. The sibling dispatcher classes and the new wordbook ActionListener already implement Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. MultiHandler has to match them, or it cannot be handed to a request or to setOnRefreshListener.

I am replacing the interfaces instead of wrapping them. An adapter per role would mean three small classes that only forward calls, and they would drift from the pattern the rest of the code uses. So ReloadSource becomes SwipeRefreshLayout.OnRefreshListener and reloadData becomes onRefresh. TimeoutSource becomes Response.ErrorListener, and showTimeoutDialog becomes onErrorResponse(VolleyError error). QuestionLoader becomes Response.Listener<String>, and loadQuestions(String) becomes onResponse(String). The method bodies stay the same. The parsing in onResponse still reads into an ArrayList, skips a missing or mistyped field on its own and keeps the rest. The kind switch in onRefresh and onErrorResponse still selects the same targets. onErrorResponse now receives a VolleyError that the old method never had. As far as I can tell the existing branches probably have no use for it, so I'll leave their behaviour alone rather than start branching on error type.

Several references need fixing alongside. IntPoint now comes from grid, not compat. The random source is RandomUtils.random in app.util, not RandomHolder. In the word extraction method, LetterBoard's field is letterGrid, not grid. Indexing is still x first, then y, stepping by Direction.dx and dy, with length equal to the longer axis distance plus one, so (2,5) to (2,1) still gives 5 letters. Kind 22 needs the most care. QuotecatdetailActivity now exposes loadNextPage and a field cID in place of loadQuotes and categoryKey, so onRefresh calls loadNextPage(cID). I still need to look at that activity to confirm loadNextPage with the current cID really restarts the category. The name hints at paging, and a refresh that only appends the next page would be a behaviour change.

One edge case is that the Volley listener type is generic, and MultiHandler can implement Response.Listener<String> only once. That is fine, because only the quiz reply goes through it. Any other kind that ever needs a string response would have to dispatch inside onResponse, which at present assumes PlayQuizActivity unconditionally. A handler built with the wrong kind still fails with ClassCastException at first call, as before.

Other places need checking too. Every call site that built a MultiHandler and passed it as a ReloadSource, TimeoutSource or QuestionLoader, or called reloadData, showTimeoutDialog or loadQuestions directly, has to move to the new types and names. The old interfaces can probably go once nothing else implements them.

Tests should cover three things. A quiz string passed to onResponse fills PlayQuizActivity as before, including a row with one missing field. Triggering refresh on kinds 6, 22 and 23 calls the right activity method, with kind 22 reloading the current category. Word extraction from a known letterGrid returns the expected letters for a vertical and a diagonal direction, and an empty string for direction code 1.